The action dispatcher for the gallery view model is hard to read and inconsistent. When it launches background work (collecting ids, scanning, removing expired entries, deleting the selection), it gets the view model's coroutine scope through `Q_2.f`, a helper whose name is unclear. Several state writes use an odd two-argument `set(null, value)` form, while other kinds in the same class already call `setValue`. I want the scope obtained and the state written in the ordinary, recognisable way, with identical behaviour, so the class can be read and maintained like the rest of the gallery code.

Today `ViewModelActions.invoke` switches on a kind and does one small thing per case. The coroutine kinds (3, 4, 8 and 19) call `CoroutineLauncher.launch(Q_2.f(vm), null, job, 3)` and then return `Unit.INSTANCE` without waiting for the work to finish. Kinds 1 and 2 clear `showDeleteDialog` and `isRefreshing` with `set(null, false)`. Kinds 15 and 25 empty `selectedIds` with `set(null, SetUtils.EMPTY)`. Kind 24 already writes `focusedIndex.setValue(null)`, so the class uses two styles for the same kind of write.

`Q_2.f` clearly hands back the view model's scope, because that is what the launch needs and what the comments describe. Its name tells a reader nothing, though. `ViewModelKt.getViewModelScope` is the standard lifecycle accessor and says exactly what is meant. The `set(null, value)` form probably routes through a property-delegate style setter whose first argument is ignored. `setValue(value)` is the plain state write, and it matches what kind 24 already does.

I could wrap each launch in a named method on `GalleryViewModel`, the way the callback code is moving towards helpers like `importFile` or `exportImage`. That would be a larger change, and the coroutine classes used here have no such helpers yet. Keeping the direct `CoroutineLauncher.launch` call with the readable scope accessor is the least invasive fix. It leaves the launch arguments untouched: a null context, the same job object and the flag 3. The comment saying completion is not awaited stays true. The import changes from `androidx.lifecycle.Q_2` to `androidx.lifecycle.ViewModelKt`.

The main thing I need to confirm is that `setValue` on these state holders behaves exactly like `set(null, value)`. That means no extra dispatch, no equality short-circuit that differs, and the same thread expectations. Otherwise kinds 1, 2, 15 and 25 could subtly change when observers are notified. I also need to check that `getViewModelScope` returns the same scope instance that `Q_2.f` did. If it does not, jobs could outlive the view model or be cancelled at a different time. Other classes that still reference `Q_2` probably need the same treatment so the old helper does not linger in some callers.

A test should drive each kind through `invoke` and check the following:
- Kinds 1 and 2 leave `showDeleteDialog` and `isRefreshing` false.
- Kinds 15 and 25 leave `selectedIds` equal to `SetUtils.EMPTY`.
- Kind 16 still goes through `clearSelectionState`, and kind 26 does too.
- Kinds 3, 4, 8 and 19 each start their job in the view model's scope and return `Unit.INSTANCE` before the job completes.
- Clearing the view model cancels those launched jobs.